A download task's source is currently typed as DownloadSource, but the origin of a download is now represented as an AtUser. The source field and its accessors need to accept and return an AtUser, so callers can attach and read the originating user directly without converting types.

DownloadTask keeps a private `source` of type DownloadSource, with `setSource` and `getSource` using the same type. Code that builds tasks probably already has an AtUser describing where a download comes from. It has to squeeze that into a DownloadSource before storing it, and there is no clean mapping between the two. The simplest fix is to change the field and both accessors to AtUser. Adding a parallel field or keeping DownloadSource as a wrapper would leave two notions of "source" on the same task.

DownloadTask implements Serializable. Retyping a serialized field breaks compatibility with any persisted instances, so I still need to check whether tasks are stored anywhere. AtUser must also be serializable, or serializing a task will fail. Every caller of `setSource`/`getSource` needs updating, and so does any remaining reference to DownloadSource. A test should set an AtUser as the source, read it back unchanged, and round-trip a task through serialization.